The shared processing callback is very hard to follow. Its interfaces, the types it casts to, and the members it calls all have short, opaque names like a(), c(), l(), n(), t() and fields like w, b and c. You cannot tell from the code which object is the uploader, which is the event store, or what a priority or transport context is. I want the class written in terms of the transport runtime's real types and descriptive store members, so the delete, drop-recording and event-loading paths can be reviewed and maintained. What it does must stay exactly the same.

Today the callback implements two interfaces with unclear names, n1.b_2 and m1.f_2, plus ComponentFactory and PurchasesResponseListener. Its c() method branches on mode. Mode 1 casts the owner to l1.j_2, takes its c field as an m1.h store, and skips the DELETE when the iterable is empty. Otherwise it runs "DELETE FROM events WHERE _id in " plus whatever m1.h.t builds from the ids. Every other mode walks a HashMap, widens each Integer value to long, and calls n(value, INVALID_PAYLOD, key) on the owner's i field. apply() takes a batch size from store.w.b and loads events for the payload context with store.l. It then tops up from every other priority until the cap is reached, throws "Null priority" on a null priority, queries event_metadata with an "event_id IN (...)" selection, groups the rows per id, and swaps each event that has metadata for a copy in place.

None of that logic is wrong. The problem is that every name hides its meaning. Because this one class serves several owners by runtime type, a reader has to match up casts like (m1.h) and (l1.j_2) by memory. The class comment even has to explain the pairings in those terms, so it needs the same renaming.

My approach is to switch to the runtime's public types: SynchronizationGuard.CriticalSection for the c() role, renamed to execute(), plus Priority, TransportContext and its builder, PersistedEvent, EventInternal.Builder and LogEventDropped.Reason. The store and uploader get readable members: config.loadBatchSize, getDb(), toIdList, loadEvents, recordLogEventDropped, eventStore and clientHealthMetricsStore. I don't cast straight to the library's own SQLite store, because the members needed here are package-private or private there. So a project-level eventstore.SQLiteEventStore carries them, along with its Function interface and Metadata pair. The loops, branch order and casts stay the same shape, so behaviour should not move. That store's loadEvents and getTransportContextId currently throw UnsupportedOperationException, so the apply() path still needs a look.

Edge cases are worth keeping. toIdList overwrites the trailing character with ')', which for an empty input would leave just ")". That makes the existing hasNext() guard in mode 1 matter, and it stays. In apply(), an empty data list still yields "event_id IN ()". The remaining-capacity check still breaks out at zero or below rather than skipping one priority. The in-place ListIterator set keeps the list's order and size. Map values must still be Integers, or the cast fails.

This can't land alone. The sibling task class implementing the same two interfaces needs the matching rename. Code that builds these callbacks, which now imports Uploader, WorkInitializer and the store, has to line up too. Upload.Uploader probably needs public eventStore and clientHealthMetricsStore fields, which still needs checking. Anything that calls c() on these objects must move to execute().

Tests should pin down several things. With ids 1, 2 and 3, mode 1 executes a DELETE over "(1,2,3)", and an empty iterable runs no statement. The default mode records one INVALID_PAYLOD drop per map entry with the right count and source. Where events can be loaded, apply() stops adding once loadBatchSize is reached and excludes the payload's own priority from the top-up. It also attaches every metadata row to the right event while leaving events without metadata untouched and in order.